In the active users list, a row for a user with no profile image name shows whichever picture the recycled row last held, often another user's photo. Such users should get the default profile placeholder, so that nobody appears with someone else's face.

The bind code in ActiveUsersListAdapter only touches holder.profileImage when activeUser.getProfileImage() trimmed is non-empty. In that case it loads the base URL plus the uploads path plus the file name through Glide, with R.drawable.profile as both placeholder and error image and a circle crop. When the name is blank it does nothing. Because RecyclerView reuses view holders, the ImageView keeps the previous bind's bitmap. The existing comment even records this as expected behaviour, so the comment has to be rewritten along with the fix.

I'll add an else branch. First it calls Glide.with(context).clear(holder.profileImage), then it sets R.drawable.profile directly. Clearing matters because a load started for the earlier user may still be running. Without the clear, it could finish after the placeholder is set and put the wrong photo back. The null assumption on getProfileImage stays as it is. A test should bind a user with an image, then rebind the same holder with a blank-name user, and check that the placeholder is showing.